The bonus-maps flag stored in preferences can only be set to true today, and only from inside a live registration activity. Tests and other non-activity code need to set or clear it from any Context, so each run starts from a known state.

Right now `unlockBonusMaps` sets `m_bonusMapsUnlocked` and then writes `BONUS_MAPS_UNLOCKED_KEY` as a hard-coded true into the `REGISTRATION_INFO_KEY` preferences. It uses the activity's own `getSharedPreferences`, so nothing outside an instance can reach that write, and nothing can reset the flag. I want to pull the preference write out into a static method that takes a Context and a boolean. `unlockBonusMaps` then keeps updating its field and delegates with `this` and true. The alternative is letting callers write the key directly, but that would scatter the preferences name and key across files.

The write keeps `commit()` rather than `apply()`, because the existing comment relies on the value being stored before the success dialog appears. The static path does not touch `m_bonusMapsUnlocked`. Any caller holding an activity instance would have to keep that field consistent, and the code that reads the preference probably deserves a look. A test should pin three things. Passing false leaves the stored value false. Passing true stores true. `unlockBonusMaps` still leaves both the field and the preference set once it returns.